Several hand-written Parcelable creators, CartBagViewState's among them, read nested view states by calling each nested type's CREATOR directly. That ties them to how each nested type implements Parcelable. They should keep compiling and round-tripping correctly even if those nested states move to Kotlin's generated Parcelable support.

Today CartBagViewState's creator rebuilds the state by calling CartBrandsListViewState.CREATOR and then CartBagFooterViewState.CREATOR on the same parcel. The order, list first and then footer, mirrors writeToParcel. Reaching the companion's CREATOR from Kotlin only works while the nested type declares that field by hand. Once a nested type is annotated with @Parcelize, the CREATOR is probably generated in bytecode and not visible to Kotlin source, so these call sites would stop compiling. The same pattern appears in many other creators, such as the cart footer, invoice details and EORI modal, so they all move together.

I could switch to parcel.readParcelable, which other fields here already use. That would change the wire format, because it expects a class name, and it would no longer match writeToParcel. Resolving the creator by type through kotlinx.parcelize keeps the bytes identical and works whether the type is generated or hand-written. Each file needs the import, and the parcelize plugin version still needs a look. A test should round-trip a CartBagViewState through a Parcel and check that it comes back equal.